The start command cannot really run the live wallpaper the way the device does. The manifest puts the wallpaper engine in its own process, ":vm", but the command always runs components as if they were in the main process. A libGDX (Spine) wallpaper service also gets no GL frames, because only renderer-based engines get them, so nothing of its scene runs. The command should start each component in the process the manifest gives it, with the Application set up fresh for that process. It should also drive libGDX wallpapers the way the Spine tests do.

Right now StartApp resolves the component from -Dstart and builds it with Robolectric in the Robolectric application as it stands. It never asks which process the manifest assigns. For a wallpaper service it creates an engine and calls onSurfaceCreated and onSurfaceChanged. Only when the engine is a RendererWallpaperService.RendererEngine does it fetch the renderer and feed it the do-nothing GL10. A libGDX AndroidLiveWallpaperService falls through with no renderer. Robolectric has no EGL, so libGDX's own GL thread stops there. The Spine scene is never created, and the run shows nothing of it.

The process question matters because IWPApplication branches on its process name. It currently skips its init for names ending in ":vm" as well as for "popup" ones. The wallpaper engine is declared in ":vm", so both the command and the tests have been running it with main-process state. That is state a real ":vm" process would not have. I am widening the app so that only popup processes skip init. That makes what the ":vm" process sees worth reproducing properly.

To start a component "in its process", I read processName from the PackageManager, using getActivityInfo for activities and getServiceInfo otherwise. If it differs from the package name, I make the app look like a new process. That means the ActivityManager shadow reports a single running process with that name and the current pid. IWPApplication's getProcessName probably reads that list, but I should confirm. The statics of IwpBackendMgr (instance, appContext, databasePrefix) go back to null, as a new process would have them, and then the Application's onCreate runs again. I am making this a public static inProcess helper so that LiveWallpaperServiceTest and Spine2dLWTest can call it with "mobi.zalmelin.iwp:vm" before they build their services. A process could also be simulated by a separate classloader, but that is far heavier than resetting the few statics the app keeps. A second onCreate may re-run things like FirebaseApp.initializeApp, so I should check that those tolerate being called twice. Components that are neither activities nor services would end up in getServiceInfo and fail. That is fine, because the command only starts those two kinds.

For libGDX I take the renderer from getLiveWallpaper().getGraphics(), since the AndroidGraphics is a GLSurfaceView.Renderer. I install Gdx.gl and Gdx.gl20 as a proxy GL20 that hands out new names, writes 1 into any IntBuffer argument so that shaders compile and programs link, and returns "" for strings. Gdx.files becomes a proxy that maps every path onto src/main/assets. This is needed because libGDX's Android asset handles close their descriptor through reflection that the test JVM refuses. Both helpers already exist privately in Spine2dLWTest. I am moving them into StartApp as public statics, so there is one copy and the test drops its own copy and the imports that came with it. onSurfaceCreated stays specific to the RendererEngine path. onSurfaceChanged then runs for whichever renderer was found, and for libGDX that is what creates the scene.

StartApp also needs the tests' graphics shadow. It gets @Config with ShadowAndroidGraphics and instruments com.badlogic.gdx.backends.android, so that the AndroidGraphics behaves under Robolectric as it does in the Spine tests. The class comment should say that components start in their manifest process and that libGDX's graphics come from that shadow.

The tests should pin down that both wallpaper tests pass after inProcess("mobi.zalmelin.iwp:vm"). That means the Application's second onCreate, now with init in ":vm", does not break the scene, the broadcasts or the shortcuts. For the command itself, starting the Spine wallpaper should now reach the scene's creation instead of stopping silently.